Exporting BLAST data to XML through the BlastProject SAX iterator produces broken output. When a list of BlastResults is written, the BlastLikeDataSetCollection element is closed but never opened, so the document is malformed unless the caller happens to open it first. Passing a whole BlastProject writes nothing. A project, a list of results, or a single result should each come out as well-formed XML, with the results wrapped in one complete BlastLikeDataSetCollection element.

Right now the list path in BlastProjectSaxIterator logs the element name, feeds each BlastResult to a BlastResultSaxIterator, and then calls endElement for biojava:BlastLikeDataSetCollection. Nothing on that path ever calls startElement. The comments even say so: the caller has to open the tag first. A single BlastResult gets wrapped in a list and sent down the same path, so it has the same flaw. The private parse(BlastProject) has an empty body, so a project produces no events at all. That breaks the whole point of the iterator.

I want the list method to own its element. It should open BlastLikeDataSetCollection on oHandler with empty attributes, write the results, then close it. I could instead make every caller open the tag, but the end tag is already written here, and I don't want a split open/close contract that each caller has to get right. Keeping both in one method keeps the pairing local. Then parse(BlastProject) just hands blastProject.getBlastResults() to the list method. The single-result path wraps its result the same way, so it gets the fix for free.

I need to fix the comments on the single-result branch and the method javadoc, which now describe the wrong contract. Other code that opens this element before calling in would now nest it twice, so those callers probably need a look. An empty result list should still give an empty, balanced collection element. A test should run a project, a list and a single result through a TransformerHandler and check the output parses, with exactly one BlastLikeDataSetCollection around the results.